The profile test that opens Help and About us with the content server unreachable waits for the loader to vanish without running the app's clock. Since the loader fades out over time, that wait may never succeed. The loader check should advance time and be shared by all tests.

In the profile test, after opening "Return to player" and then "About us" with /json disconnecting and /getjson returning 500, I poll app.await until loader_lay is View.GONE. Nothing in that poll idles the main Looper. The loader only reaches GONE after a fade, and the fade needs the clock to move. So under a paused Robolectric looper the condition probably never becomes true, or only becomes true by chance. MessagePromotionTest already solves this with a private loaderStops that idles the main looper for 100 ms on each poll.

Rather than copying that helper into the profile test, I'll move it into AppTest as a protected method. That way both tests use one definition, and MessagePromotionTest can drop its private copy and the inline version in noCategoriesFromTheCmsStopsTheLoader. AppTest then needs the imports for Looper, View, shadowOf and Duration. The tests should still pin down that the loader ends up GONE on both screens when the server fails.